DrawableLoader loads drawables through in-house helpers, ContextHelper and ResourcesHelper. These sit beside AndroidX and do the same job, and the loader also reads a lock object and a TypedValue cache into locals it never uses. I want drawable loading to rely on the standard AndroidX support calls so there is less bespoke code to maintain, with no change in the fallback behaviour.

Today the loader first tries the drawable and rethrows the NotFoundException when the resource belongs to the activity's own package. For a foreign package it retries through ContextHelper.DrawableAccess.getDrawable on the resource context. If that also misses, it falls back to the resource context's theme when none was given. It then asks ResourcesHelper.ThemedDrawables.getDrawable for the drawable with the resources and theme. Along the way it pulls ContextHelper.lock and ResourcesHelper.typedValueCache into locals that nothing reads. These wrappers duplicate ContextCompat.getDrawable and ResourcesCompat.getDrawable, so I'll call those directly and drop the dead locals and the TypedValue import. Whether the helpers are still used elsewhere before deleting them needs a look.

The control flow stays the same: the own-package rethrow, the swallowed second failure, and the theme defaulting. A test should check that a missing own-package id still throws. It should also check that a foreign-package id falls through to the themed lookup and that a null theme uses resourceContext.getTheme().